Rotating the phone on the "send to members" flow breaks it. When the team picker is turned on its side it comes back without its teams, so the user can no longer pick a team to message. Turning the screen should keep the team list, and the member list after it, just as they were. That way a message can still be addressed after a rotation.

The team picker, TeamListToSendMsgActivity, does not own its teams. In onCreate it reads them from the application object through getTeamsToSendAlt. In onDestroy it clears that slot by calling setTeamsToSendAlt(null) whenever the application exists. A rotation destroys the activity and creates a new one. The old instance clears the list before the new one reads it, so the recreated picker renders nothing. I'll guard the release with !isChangingConfigurations(), so the list is freed only when the screen really closes. I'll also update both comments to say so. Moving the list into saved instance state would also work. But that changes how the list is handed over, and other screens probably use the same slot, so that needs a look first. The narrow guard keeps the existing ownership as it is.

The test covers the whole path in ConversationsTest. It adds a member, opens the message screen and chooses the send-to-member-or-group option. It asserts the picker shows "Hornets" and then recreates it. It taps "Hornets" on the recreated instance, which proves the teams survived. Then it checks that MemberListToSendMsgActivity lists "Sam Player" both before and after its own recreation. I haven't confirmed how the member list gets its data, so the test pins that screen down too.